On the assessment detail screen in the parent menu, the student's level word (for example "优秀") is supposed to sit on its coloured circle and be easy to read there. Today the test only checks the text, so nothing guards whether the word actually shows on a circle, or whether it contrasts with it. A dark word on a dark circle, or a missing circle, would go unnoticed. The detail view should draw the level on a circle that is clearly lighter inside than the word's colour. A test should hold that in place.

Today `showsAssessmentsByDateAndTheirDetail` opens `TAsmDetailActivity` and waits for `R.id.asm_level_txt`. It asserts only that the text is "优秀", then checks the `studentId` and `classEvalId` params sent to the detail endpoint. How the level is drawn is never checked. The circle behind it and the contrast between word and circle could both break without a failing test. That is the gap I want to close, because readability is the point of the level badge.

I plan to pin it down in pixels. I read the TextView's background as a `BitmapDrawable` and sample the pixel at the centre of its bitmap. I compare `Color.luminance` of that pixel with the luminance of `getCurrentTextColor()` and require the inside to be brighter by more than 0.4. Asserting on a resource id or a colour constant would tie the test to how the circle is built, not to what the user sees. A luminance gap instead states the real property: the word stands out on its circle. The cast to `BitmapDrawable` assumes the background is bitmap-backed. If the layout uses a shape or vector drawable, the cast fails. So I probably need to check what `asm_level_txt` uses, and either render it to a bitmap or make sure it is a bitmap.

Reading real pixel values needs Robolectric's native graphics. Legacy mode does not really draw. So I annotate just this test with `@GraphicsMode(NATIVE)` rather than the whole class, which keeps the other tests unaffected. Sampling the exact centre avoids antialiased edges and any transparent corners around the circle. The existing assertions on the request parameters stay as they are.